The buyer welfare screen can crash in two places. One is scanning a map of values when an entry is null. The other is saving the displayed image when the ImageView's drawable isn't a bitmap or is missing. Both paths should handle these cases without crashing.

Right now the loop over map.values() calls obj.toString().trim() on every entry, so a null value throws a NullPointerException before any matching value is found. In saveBitmapAndScan, binding.img.getDrawable() is cast straight to BitmapDrawable. That throws a ClassCastException when the image holds some other drawable type, such as a placeholder. It throws a NullPointerException when there is no drawable at all. I'll skip null entries in the loop so the search just moves on. For the image, I'll check instanceof BitmapDrawable, which also covers null, and pass a null bitmap otherwise.

Passing null means AppUtils.saveBitmap has to tolerate a null bitmap and return null. That still needs a look. The existing path != null check suggests a null return is already treated as failure. Tests should cover a map with a null value alongside a matching value, and saving when the drawable is absent or isn't a BitmapDrawable.